Callers of the flow-collection helper in arch.base have to choose between launchAndCollectWithFlowFragment and launchAndCollectWithFlowActivity depending on where they are called from. That is noise and easy to get wrong. Every caller should use one name, launchAndCollectWithFlow, with no host-specific suffix.

Today BindPhoneFragment.bindPhone calls launchAndCollectWithFlowFragment, passing a lambda that runs viewModel.loginWithBindPhone with the typed phone number, followed by the result callbacks. LoginFragment, AttachmentFragment, SchemeParserActivity and MailContentActivity do the same through either the Fragment or the Activity variant. The suffix only repeats what the receiver already tells the compiler. A single name, launchAndCollectWithFlow, is probably best done as overloads on Fragment and Activity receivers in arch.base, which keeps every call site's arguments and lambdas as they are. That is simpler than a generic LifecycleOwner version, which could change which scope or lifecycle the collection is tied to.

This file only needs its import and the one call in bindPhone switched. Since BindPhoneFragment extends LoginFragment, its calls resolve to the Fragment overload. I still need to check that no overload is ambiguous when the receiver is an explicit this@AttachmentFragment, or when type arguments are given explicitly as in MailContentActivity. Comments that mention the old names, in AttachmentFragment and LoginFragment's header, should be updated too. A test or a build should confirm that the bind-phone flow still calls the loading, success and error callbacks exactly as before.